In the login and user screen tests, screens opened by earlier tests still receive EventBus events in later tests. This makes results depend on test order, and it makes WeChat sign-in flows hard to assert. Each test should start with an event bus that no leftover screen is listening to.

Today every screen test calls TestApp.setUp in its @Before. Some tests, such as UserinfoActivityTest and SwitchUserActivityTest, then register themselves on EventBus.getDefault(). Robolectric activities from earlier tests stay subscribed to that same default instance. When a later test posts an event, those stale subscribers react too. They may start activities or finish themselves. In WeChatLoginTest this probably explains why waiting for any "next started" intent was unreliable. I want a per-test reset. Unregistering every old subscriber would mean keeping track of them. Instead I clear EventBus's private static defaultInstance through reflection, so the next getDefault() builds a fresh bus.

I wrap this together with TestApp.setUp as Screens.setUp and switch all the login and user screen tests to it. Registrations made after setUp, like the test class registering itself, then land on the new bus, so ordering matters. With isolation in place, WeChatLoginTest can wait for login.isFinishing and then read Screens.nextStarted() once. That folds the finishing assertion into the wait. The tests should confirm that the bound and unbound WeChat paths land on the right screen regardless of which tests ran before.